The group-buy screen, EbussinessGroupOnActivity, still builds its tabs from the old group-on list fragment in the grouponlist package. That fragment has moved into the app.ebusiness.groupon package under the name GroupOnListFragment, so the activity no longer compiles against it. The activity should use the relocated fragment. Behaviour must not change: the same "进行中" and "即将开始" tabs appear for each pstatus value, each tab gets the same list and status argument it gets now, and the second tab is still loaded lazily the first time it is selected.

The activity keeps a List of group-on list fragments and fills it according to groupOnBean.getPstatus(). A status of 1 gives one "进行中" tab built from getList1(). A status of 2 gives one "即将开始" tab built from getList2(). With both tabs present, the first fragment is created with an explicit status of 1 and the second with 2, because the bean's own status is 3 there. The second page is also marked as not yet loaded. All of this goes through the static newInstance(list, status) factory on EbGroupOnListFragment, imported from the grouponlist package. That class is being replaced by GroupOnListFragment in app.ebusiness.groupon, and this is part of a wider rename across the e-business screens, so every reference here has to move with it.

I'll keep this to a type swap. The import, the declared type of the fragments field, and the local variable types in each branch change from EbGroupOnListFragment to GroupOnListFragment, and each call goes to GroupOnListFragment.newInstance with the same arguments. I am assuming the new class keeps the same newInstance(list, int) signature and the same argument handling, but I still need to check that rather than take it for granted. I could wrap the old name in an adapter or keep a type alias, but that leaves two names for one screen, so a direct rename is cleaner. The pageLoaded bookkeeping, the tab titles and the stray double semicolon stay as they are, so the diff remains a pure rename.

Anything else that casts to or refers to EbGroupOnListFragment probably needs the same update, for example a pager adapter or code that triggers the lazy load on the second tab. I should search for it. For verification I'd check that pstatus 1, 2 and 3 produce the right tab count and titles, and that each fragment receives the expected list and status (1 or 2 when both tabs show). I'd also confirm that selecting the second tab still triggers its first load, and that pstatus 0 still shows the empty view.